GetLatestBusinessMetaQuery, like the other query classes in this package, implements an operation interface whose members have opaque one- and two-letter names (c, d, e, a, b, and the types g0_2, b_2, o_2, g_2, b0_2.a_2). Nobody reading the class can tell which method returns the operation id, the document, the name, the variable writer or the response adapter. The query should implement the standard Apollo Kotlin query contract with its normal, descriptive member names. It should also declare its root field as a Query. Its behaviour (same id, document, name, variables and adapter) must not change.

Today GetLatestBusinessMetaQuery implements g0_2. c() returns the operation hash, d() returns DOCUMENT, e() returns "GetLatestBusinessMeta", and a(writer: g_2, customScalarAdapters: o_2) writes the businessId through BusinessIdInputAdapter5. b() returns a b_2<Data> built by d_2.d(EmployeeStatusAdapter, false, 1, null), and Data extends b0_2.a_2. Only the comments say what each member does. The same pattern appears in the sibling queries GetScheduleQuery, GetPayCycleStatisticsQuery, IsFixedShiftEnabledQuery and the two shift-drop queries, so I'm converting them together and consistently.

I map each member to the Apollo apollo3 API. The class becomes Query<GetLatestBusinessMetaQuery.Data>, and c, d and e become id(), document() and name(). a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter(): Adapter<Data>, and Data implements Operation.Data. I also add rootField() returning operationRoot("Query"), since the Query contract expects a root field. I keep d_2.d as the adapter factory because there's no clear replacement for it yet, and changing the adapter wiring would risk changing how responses parse. The hash, the DOCUMENT constant, the operation name and the variable adapter stay exactly as they are. Any server-side persisted-query matching on that id should keep working.

The risk lies with callers and with the adapters themselves. BusinessIdInputAdapter5 and EmployeeStatusAdapter probably still take the old writer and adapter types, so their signatures need a look to confirm they accept JsonWriter, CustomScalarAdapters and Adapter. Any code that calls .c() or .b() on these queries will also break and needs updating. A test should pin id(), name() and document() to their current values and check that serializeVariables emits businessId unchanged. It should also parse a sample response with the first three fields null and breakTypes present.